Several Robolectric tests, including the 资助 (Zz) one, open the detail URL with a raw network read to check page content. That ties them to a live endpoint and duplicates what the intent checks already cover. The empty-list check also only asserts visibility, not which message appears. The tests should be self-contained and assert the message shown.

Right now the Zz test builds a java.net.URL from the detail intent's "url" extra. It reads the whole stream into a UTF-8 string and asserts that it contains "8000元". That is a plain HTTP fetch outside the activity under test, so it depends on whatever serves that path. The endpoint check is already covered by the assertion that the url ends with apps/pjpy/detail?id=p1&uid=zhangsan. I'll drop the fetch and the now-unused URL and StandardCharsets imports. The same pattern probably exists in the Zbb and news tests, and I'll clean those up too.

The empty 资助 tab currently only waits for R.id.kong to become visible. Visibility alone doesn't tell me which empty-state text is shown, so I'll also assert that R.id.kong_txt reads "暂无数据". The notice test's failed-load path is the counterpart: it should assert "获取数据失败", so both the empty-result case and the error case are pinned down.